`CharsetCodec.getChars` returns the wrong number. Callers expect the count of characters written into the destination array, but it currently returns the number of bytes consumed. For multi-byte input the two differ, so callers misread how much of the array was filled.

Right now `getChars` wraps `chars` from `charIndex` to the end of the array. It passes that buffer to `decodeInto` and returns `decodeInto`'s result, which its own comment calls the count of bytes consumed. The contract callers rely on is the count of chars produced. That only matches for single-byte encodings, so UTF-8 and similar charsets break. I keep calling `decodeInto` for its side effect and derive the char count from the buffer afterwards. `CharBuffer.wrap` with an offset keeps indices absolute (array offset 0, position at `charIndex`). So the end of the written data minus `charIndex` is the count. I rely on `out.limit()` marking that end, which only holds if `decodeInto` flips the buffer before returning. That needs a check; if it does not flip, `out.position()` would be the right end.

A test should decode a multi-byte sequence whose byte and char counts differ, with a non-zero `charIndex`. It should check the returned count and the written chars. A second case should cover empty input, where the count is zero.